The query function classes, ToVector among them, still depend on the local ObjectFunction base and on ByteArrayUtil, while the array and vector helpers are meant to live in a single ArrayUtil in com.syrenix.ui. ToVector should build on the shared expression-node base from the flexquery API and use the consolidated helpers. The functions must behave exactly as before, so callers notice nothing.

ToVector currently extends ObjectFunction and calls ByteArrayUtil.toVector for Enumeration and Iterator inputs. Both arguments are consumed by that call. The sibling functions Min, MinElement, MaxElement, HashKey, ToEnumFunction and ReverseVectorFunction are moving in the same step to extend ExpressionNode and to call com.syrenix.ui.ArrayUtil. ToVectorFunction is also dropping engine.ArrayUtil's enumerationToVector and iteratorToVector in favour of the overloaded ui ArrayUtil.toVector. So I change the superclass to ExpressionNode and switch both toVector calls to ArrayUtil. I do not rewrite the conversion logic, because the helper already covers both overloads and gives one code path.

Next I need to check two things. The constructor calls super(VECTOR_TYPE), so that constant has to resolve under ExpressionNode. Also, the unchanged register and evaluate signatures should probably still match ExpressionNode's contract. A test should feed in an array, an Enumeration, an Iterator, a Collection, a Map and a single object, and pin down that the resulting Vector is unchanged, with element order kept for the Enumeration and Iterator inputs.